The month fragments schedule a short delayed table fill, and that fill still runs if the user leaves the screen before it fires. It then touches a view that no longer exists or a detached fragment, which risks crashes. A pending fill should be dropped when the fragment's view goes away.

Right now runnablefillData in Fragment_month4 creates a fresh Handler() on each call and posts fillData to run after 88 ms. Nothing keeps that Handler, so the fragment has no way to cancel the posted runnable. If the view is torn down inside that window, fillData still runs against a binding whose view is gone, or calls into the context of a fragment that is no longer attached. I can't cancel a runnable I hold no reference to. So I'll keep one Handler as a private field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) to drop every fill still waiting.

The other month fragments and Fragment1 follow the same pattern, so each gets the same treatment. Fragment1's delay is 505 ms. A test should rotate or leave the screen right after a year change and check that no fill runs after onDestroyView.